When a launch opens a journey in the Discovery tab (for example from a link or push), the app still shows the old journeys list screen. It should open the journey info screen for the selected journey instead, so users land directly on that journey's details.

Right now `openJourneyDiscoveryFragment` in `LaunchTypeHandlerDelegate` launches `JourneysFragment` in `DiscoveryTab` through `router.launch`. It builds that fragment with `create(selectedJourneyId, pathToDirectionId)`. The comment there says create takes the journey id first and the direction id second. The fix is to swap in `JourneyInfoFragment` from `ru.cyvatix.screen.journeyinfo.fragment` and keep the same call shape. I won't add new routing logic in the delegate. The companion `create` on `JourneyInfoFragment` probably takes the same two string arguments in the same order, but I still need to check that against its definition. Otherwise the existing comment would be wrong, and the ids could be passed in silently swapped.

Other callers of `JourneysFragment` elsewhere may need a look too, in case the old screen is being retired. A test should check that opening a journey discovery launch pushes `JourneyInfoFragment` onto `DiscoveryTab`, with the journey id and the direction id each reaching the right argument.